The mail group selection screen no longer matches the shared list-fragment base class. That base class now takes both a view model type and a model type, and it names its title, empty-message and search-toggle members differently. The screen fails to compile, and it has to build and behave as it did before.

UsosMailGroupSelectFragment extends UsosListFragment with no type arguments. It overrides titleRes, emptyMessageRes and searchEnabled as properties. The base class now appears to be generic over the view model first and the model second. Judging from the sibling fragments, it also probably expects getTitleRes() as a function, noItemsStringId for the empty text, and isSearchable for the search toggle. searchHintRes and navItemId keep their names. So this fragment's overrides no longer line up. I will parameterize it as UsosListFragment<UsosMailViewModel, UsosMailModel>, following the other mail fragments, and rename the overrides so they bind. The values stay the same: the umail title, fragment_features_no_items, a hint of 0, and search off.

The action-mode code and the a_2.a_3 callback are left alone. This fragment's createAdapter and element-preparation overrides probably still need a look against the new signatures, because HistoryFragment's signatures changed. A test should check that the screen compiles, shows the umail title and the no-items text when the list is empty, and offers no search.